The reference-parsing SAX handler has small readability problems that make it harder to maintain. A parameter of its init method and its Javadoc tag carry a misspelled name ("Structual" for "Structural"). The proxy-creation branch also sets the type name to null right after use, which looks like a leftover assignment with no purpose. I want the handler tidied so that names are spelled correctly and needless statements go. Behaviour must stay exactly the same, since this code decides how parsed objects and references are attached to the model.

In init, the enclosing feature parameter is called enclosingEStructualFeature. It appears in the Javadoc @param tag and in the branch that attaches parentObject to enclosingClass. When the feature isMany() the object is added to the collection returned by eGet; otherwise it is set with eSet. I will rename the parameter and the Javadoc tag together and change nothing in that logic. The parameter is local to the method, so callers that pass it by position are unaffected.

In the reference branch, after the proxy URI is built from refString and typeName and set with eSetProxyURI, typeName is set to null before the many-valued check. That reads like a dead store. Before I remove it I still need to check where typeName is declared and whether anything reads it later, either further down in this method or on a later SAX event. If it is a field and some later code expects it to be cleared, removing the assignment would change behaviour. I expect it is only used to build the URI, but I will not take that on trust.

This fits with the same kind of tidying in the related handlers: clearer variable names in the composite-property fallback, dropping a null check that instanceof already covers, and giving the annotation key constant the type String. No change should be visible to users. The existing parsing tests should pin that down, especially one that parses many-valued and single-valued references, with proxy URIs and enclosing-object attachment staying the same.